MappingSetServiceImpl carries small bits of noise that static analysis flags: a redundant cast on a value from an Optional, and a throwaway Iterator local with its import. Clean these up across the mapping services so the code reads plainly and the warnings stop, with behaviour unchanged.

In retrieveMappingSetById the result of optionalMappingSet.get() is cast to MappingSet. The Optional is already typed as Optional<MappingSet>, so the cast does nothing. In the lookup that falls back to findAll(), the iterator goes into a local `it` that is used once, for forEachRemaining(ms::add). That local is the only reason java.util.Iterator is imported. I drop the cast and chain forEachRemaining straight off findAll().iterator(), which lets the Iterator import go.

I could rewrite the Optional handling as orElse(null), but I keep the isPresent/get shape so this stays a pure warning cleanup with the same null-return contract. Nothing changes at runtime. The same patterns sit in MappingSetMapServiceImpl (casts, an iterator local, and temporaries returned right after save), so I clean those up together. The existing tests for find-by-id and find-all should still pass unchanged. No new test is needed beyond confirming that an unknown id still returns null.